Redacting an UpdateExistingCloverInventoryItemsRequest only clears its unknown fields. The nested inventory items are left untouched, so any redacted fields inside them still show up in logs or debug output. Redaction should reach every item in the request's list.

Right now the ADAPTER's redact returns value.copy(unknownFields = ByteString.EMPTY). That is the default for a message with no redacted fields of its own. But this request holds a repeated items field of UpdateCloverInventoryItem messages, and the override never recurses into them. Whatever redaction those item messages define is skipped when the parent is redacted.

The fix is to also pass items to copy, redacting each element with UpdateCloverInventoryItem.ADAPTER. Wire's internal redactElements helper does this mapping over a list, so I will import it rather than hand-writing a map call. That keeps the code in the same form Wire uses for repeated message fields elsewhere. An empty items list should come back empty. No other fields appear to need redaction here.

A test should build a request whose items carry values that UpdateCloverInventoryItem's own redact would clear. It should then check that those values are gone after the parent is redacted, and that unknown fields are still stripped.